The full-screen video player cannot use the shared playback controls as they stand. Dragging the seek bar does nothing, so users cannot jump to a point in the video. The player and its listeners call the controls by names the controls do not offer. There is no way to build the controls from the player's lazy initializer. Nothing records that playback reached the end. The controls should be buildable for the full-screen player, and releasing the seek bar should seek to the chosen percentage of the video. An end-of-playback state is also needed, and it should clear when the next item loads.

Today ControlsHolder is built from a lambda that yields the activity, plus a PlayerControlsBinding. It offers setPlayData, refreshDownloadState, setTip, setControlsVisible, setPlayPauseState, updateTime and setLandscapePadding. LpVideoPlayActivityLite and its button and gesture listeners expect other names: show, setPlaying, updateProgress, updateOrientation, setSpeedText, setSpeedLabel, refreshState and item. They also expect a completed flag. Nothing in the controls listens to the seek bar, and the controls hold no reference to the host they act on.

I would rather add thin forwarding members than rename the existing ones, since other screens probably still call the current names. The forwarders only delegate. setPlaying(playing) maps to setPlayPauseState(!playing). That inversion assumes the existing parameter means "show the play icon", and I need to confirm that before relying on it. Both speed names route to setTip. I will add a secondary constructor that takes a PlayerLazyInitializer and delegates with { activity.activity }. It also sets a target of type u15c4_2, built from LpVideoPlayActivityLite.stateCode and the activity. Its field names ᔢ and Գ are unclear, so I will document them at the declaration: the screen id, and the host itself. AccelerateLoadingController gets a matching constructor and forwarders in the same spirit.

The seek listener acts only in onStopTrackingTouch, so the player seeks once on release instead of on every progress tick. It casts target's host to LpVideoPlayActivityLite and returns quietly if that fails. It also returns when target is null, which is always the case for controls built through the primary constructor. The position is duration * progress / 100, multiplied before dividing so the result keeps its precision. This assumes the seek bar's max is 100, which I still need to check in the layout. The call goes through the activity's seekController with its player and the resolved duration. completed has a private setter. setCompleted updates it, and setPlayData clears it, so a new item never starts in the finished state.

Tests should cover three things. Releasing the bar at 50 with a duration of 10000 should seek to 5000. Progress changes before release should not seek at all. A holder without a target should ignore releases. They should also check that setPlayData resets completed after setCompleted(true), and that setPlaying(true) reaches setPlayPauseState as false.